When a coroutine is cancelled while a registration, network or DAO call is in flight, the cancellation gets turned into a classified connection-error Failure. The cancellation should propagate normally, so cancelled screens don't report bogus network errors and structured concurrency keeps working.

In RegistrationDependencies, the call wrapper catches Exception. On an unsuccessful response it refreshes the token when NetworkErrors.containsAuthFailure finds an auth failure, then returns Failure. Any thrown exception becomes a single AppError built from NetworkErrors.classifyConnectionError. CancellationException is an Exception, so a cancelled scope gets a Failure instead of unwinding. Callers may then act on it as a real error, and the coroutine keeps running after cancellation.

The fix is a CancellationException catch placed before the generic one that rethrows it. I import it from kotlin.coroutines.cancellation so it works in common code. I could try to classify cancellation inside classifyConnectionError instead, but that would still swallow it. The same pattern repeats across the other repositories and actions, so they all get the identical guard. A test should cancel a job mid-call and check that CancellationException propagates, and also check that an ordinary IOException still yields a classified Failure.